In the presenter for the smart-device wrong-password screen, three methods take a parameter called `deviceName`: showing the title, logging in, and loading the login error count. The value is actually the gateway serial number. It is passed to `deviceService.parseDeviceInfo` and to the model's login call. The misleading name invites callers to pass a display name, which would break lookup and login. Rename the parameter and its Javadoc so they describe the gateway serial number. Behaviour must stay exactly the same.

Right now `showDeviceName`, `loginDevice` and `loadLoginErrorCount` each take a string called `deviceName` and pass it straight into `deviceService.parseDeviceInfo`. `loginDevice` also hands it to `mModel.loginDevice` as the device identifier, with the password and a LAN IP. Because of the name, `showDeviceName(deviceName)` reads as if it displays the string it is given. It doesn't. It looks up a `DeviceInfo` and shows `getGwName()` only when that is non-empty, and otherwise leaves the title as it is. So the argument is a key that identifies a gateway, most likely its serial number, which `DeviceInfo` exposes as `getGwSn()`. The name hides that, and a caller could easily pass a human-readable name. The lookup would then probably return null, and the methods would quietly take their fallback paths.

I'm renaming the parameter to `gwSn` in all three methods, along with the `@param` tags in the Javadoc. A rename is the smallest fix that makes each signature say what it expects. Changing the method names as well, for example `showDeviceName`, would mean updating callers and the contract interface for no real gain. The inline comments already describe behaviour in terms of the device and its SN, so they can stay. The control flow stays as it is: the null and `TextUtils.isEmpty` checks, the empty `lanip` default, and the comm-version condition in `loadLoginErrorCount`.

Java parameter names don't affect callers, so no other file needs to change to compile. I should still look at the call sites in the fragment or activity and confirm they really pass the gateway serial number. If any of them pass a display name, that is a separate bug and this rename only exposes it. No new tests are needed because behaviour doesn't change. If tests exist, they should still show three things: `parseDeviceInfo` and `mModel.loginDevice` receive the same string the caller gave, the title is set only when the gateway name is non-empty, and login goes ahead with an empty `lanip` when no device is found.